The auto-play presenter no longer fits the main screen's current setup. It is typed against the old MainView and routing types and uses the old base interactor. Its subjects are created through an unclear `a_2.e` call. Move it onto the main screen view, the startup channel source and the current base interactor, and make the subject creation readable, so the presenter compiles and wires in alongside the rest of the screen.

Right now AutoPlayPresenter extends BasePresenter with MainView, BaseInteractor from the viper base package, and MainRouting. It takes an AutoPlayRouting in its constructor. It builds playSubject and readySubject with `a_2.e<Any>()`, whose meaning is unclear from the name. getAutoPlayEvents zips play and ready signals with auto-play startup channel ids. The comment notes that zip pairs items by order, so extra signals queue up until a later channel id arrives. The screen has moved to MainScreenView, to the BaseInteractor in app.ui2, and to StartupChannelSource as the routing collaborator. The presenter has to follow.

I'll type the presenter as BasePresenter<MainScreenView, BaseInteractor, StartupChannelSource>. The constructor takes a StartupChannelSource, and I'll point the imports at the new packages. I'll replace the opaque factory with PublishSubject.create<Any>(). A PublishSubject emits only to current subscribers, so signals sent before anyone subscribes are dropped. That probably matches the intent, but it deserves a look. The zip logic itself stays as it is. Call sites that build this presenter with an AutoPlayRouting, and anything that expects MainView, still need updating. A test should push play and ready signals plus channel ids and check that they are paired in order, with extra signals held until the next id arrives.